On the received order history screen, choosing a different day in the date dialog updates the date label, but the list that comes back does not match that day. The history seems to stay on the day worked out when the screen loads, so staff cannot look back at what was received on another date. The request should ask for exactly the day the label shows. At the same time, the screen should use the project's current request, callback and order model types. An empty result should read as information, and a real failure as an error.

Right now the history call sends a `date` field as both `start_date` and `end_date`, with `is_history` set to "true", so each request covers one day. That field is filled in a try block just before the request. From its shape, it probably derives the day from a `Calendar` rather than from what the user chose. The date dialog writes its choice into `dateText`. Nothing copies that text back into `date` before the request is built, so the label and the query can disagree. The fix is to set `date` from `dateText.getText().toString().trim()` just before the request. The label becomes the single source for the day being asked for. That also fits ArrivalStockActivity, which already reads `dateText` directly for both bounds.

I'm keeping the `date` field and assigning it rather than putting `dateText` reads inside each `params.put`. The rest of the method already uses `date`, so one assignment with a comment changes the least. It does mean the earlier computation only matters when it also fills the label. I need to check that the initial load puts today's date into `dateText` in the same format the server expects. If the label were empty on first load, both bounds would go out empty and the screen would drop to the no-data state.

The request code uses names that say nothing about their role: `a2.c.e_2` for the builder, `f` for the body map, `a(...)` for headers, `d` and `a` for tag and method, `d2.d_2` with `b` and `a` as the callbacks. It also calls `new Gson().b(Class, String)`. The other activities I'm touching are moving to `ApiRequest.Builder<JSONObject>` with `bodyParams`, `setHeaders`, `tag` and `method`, executed through `ApiRequest.execute` with an `ApiCallback` that has `onSuccess(JSONObject)` and `onError(ApiError)`. I'll do the same here. The parameters, the tag "test" and method 4 stay the same. Parsing becomes `fromJson(response.toString(), OrderHistoryResponse.class)`, which puts the JSON first and the class second. The order model moves from `dispatch.OrderItem` and `dispatch.OrderHistoryResponse` to the `app.dispatch.model` classes. ArrivalStockActivity switches to the same classes, so the `orders` list, the search filter loop and the adapter all need to agree on `OrderItem`. The error log still reads `error.i`. I should confirm that `ApiError` still has that field, or the callback won't compile.

The messages change as well. An empty result now uses `AppUtils.showInfo` with `no_data_found`. Both the parse-failure catch and the network `onError` use `AppUtils.showError` with `something_went_wrong`. That keeps an ordinary empty day apart from a real failure. A missing `status` key still throws and ends up in the same catch as a parse failure, which I'm leaving as is.

`searchView` becomes public. This is probably because query handling is moving into listener classes that take the activity, as ArrivalStockActivity now does with `ArrivalStockQueryListener(ArrivalStockActivity.this)`. I'll check whether anything outside this class uses it yet. The filter itself is unchanged: it still skips items whose name is null or empty and does a case-insensitive substring match against `orders`. `orders` is replaced on every successful response, so searching after a date change filters the new day's items.

For tests, the key one is to pick a date other than today, trigger the load (or a swipe refresh), and assert that `start_date` and `end_date` both equal the label text. A second test should check that the first load still sends the label's initial date. Further tests should cover: a `status: true` response with no items shows the no-data view and the info message; a malformed body and a network error both show the error message, hide the list and stop the refresh spinner; and a search after reloading filters only the newly loaded items.